The SSO/SAML user test in SingleAndSamlUserTest takes the X-XSRF-TOKEN header value from the XSRF cookie string by cutting at a bare offset of 11. That number is unexplained and easy to get wrong. The wanted outcome is a test whose intent is obvious: strip exactly the cookie-name prefix.

The test sends the export request twice. The first time it carries only the session cookie and expects 403. The second time it also carries the xsrf cookie and an X-XSRF-TOKEN header, and expects 404. The header value comes from xsrf.substring(11). That works only because "XSRF-TOKEN=" happens to be 11 characters long. The link between the number and the cookie name is invisible to anyone reading the test. If the prefix changes, the test breaks quietly: it sends a wrong token, gets 403 instead of 404, and fails in a way that points at the server rather than the test.

I'll compute the offset from the literal prefix with "XSRF-TOKEN=".length(). This keeps the substring call and adds no helper, which is enough for a single use. Parsing on '=' would also work, but it is looser if the token value ever contains '='. The assertions do not change: 403 without the header and 404 with it still pin down the XSRF check.